The field that holds the id of the view a rating snackbar anchors to is named `selectedIndex`. The name reads like a list position, not a view id, which makes the anchoring code in the rating click listener misleading. The field should be renamed so its meaning is plain. A local variable holding the application context also carries a member-style `m` prefix and should get a clearer name. Behaviour must not change.

Today the rating click listener looks up the anchor with `rateFragment.getActivity().findViewById(rateFragment.selectedIndex)`. If no view has that id, the snackbar stays unanchored, and the comment there refers to "the id held in selectedIndex". The field is declared in `LottoActivity` as a `@JvmField var`, so Java callers see it as a plain field, and its name suggests a spinner position. `LottoActivity` implements `AdapterView.OnItemSelectedListener`, which makes that reading even more likely. It is really a view id. I'll rename it to `anchorViewId` in the declaration, and in this file I'll update both the `findViewById` call and the comment. Because it is a `@JvmField`, the field name is what Java code uses directly, so every other reader or writer of `selectedIndex` across the project still needs a search and an update. The same applies to any spinner callback that might store into it.

In the rating ≥ 4 branch, the local `mContext` looks like a member field. I'll rename it to `appContext`, which matches `getApplicationContext()`, and use it when building the store URL. This is purely a rename: the store URL, the custom tab and the review flow stay as they are. A test should pin down that the snackbar still anchors to the view whose id is stored in the field and stays unanchored when `findViewById` returns null.